Several helper names in the activity base class and in the application class describe the wrong thing. The two static methods called from onStart and onStop on the application class are named as if they set a value, when each one only adds one to a counter. The static helper in the activity base class that every network-alert helper goes through is named for "checks", when what it actually does is return the current, non-finishing module activity or null. Readers get misled at every call site. The names should say what the methods do, and behaviour should stay exactly as it is.

Right now onStart calls KurogoApplication.setStartCount() and onStop calls setStopCount(). In the application class each of these just does sStartCount++ or sStopCount++. The comparison of sStartCount against sStopCount then decides whether the app is in the foreground. A "set" prefix makes a reader expect an argument, or an assignment to a fixed value, and neither is there. So when someone reads onStart, they cannot see that it feeds a counter. I'm renaming the two methods to incrementStartCount and incrementStopCount so each call reads as what it does. Their bodies stay the same.

The static helper doChecks in the activity base class reads KurogoApplication.getApplication().sCurrentActivity. It returns that activity cast to ModuleActivity only when the activity is non-null, is not finishing, and is a ModuleActivity. Otherwise it returns null. The doc comment above it already says this, and every caller assigns the result to a variable named currentModuleActivity or currentActivity. The name "doChecks" hides the fact that it returns something. I'm calling it getCurrentModuleActivity, which matches both the comment and how the callers use it.

I considered changing the comment or adding a wrapper that keeps the old names, and I'm rejecting both. A wrapper leaves two names for one operation, and the misleading one stays in circulation. A plain rename with every caller updated is cleaner. doChecks has package-private static visibility, so its callers are probably limited to this class and perhaps the same package. I still need to search for any other references before renaming. The two counter methods are public static, so I also need to check the whole project for other callers of setStartCount and setStopCount: other activities, plugins, or anything else that tracks lifecycle.

I'm moving no logic. The null and isFinishing guards, the instanceof check, and the sIsConnected assignments in the network handlers stay as they are. Each runOnUiThread block still runs only when the helper returns a non-null activity. The only risk is a caller I miss, and the compiler will flag any stale name straight away.

A test should pin down what the names now promise. Calling incrementStartCount more times than incrementStopCount should make the foreground check return true, and equal counts should make it return false. For getCurrentModuleActivity, a test should cover three cases. With no current activity it returns null. With a finishing activity it returns null. With a live activity that is not a ModuleActivity it also returns null. Only a live ModuleActivity should come back.